The booking chat tests check too little. They count the rows in the chat list, but a row could still show another case's parts: the greeting could show the options list or an answer bubble, and an answered question could keep its options beside its answer. The recurring-booking test checks only the recurrence type in the saved template, not the repeat interval. Both gaps should be covered so that a regression in either shows up.

Today the chat test stops at asserting six rows once the key note is said. It never checks which parts a row shows. Chat rows are probably recycled views that switch parts on and off per case, so a stale options recycler or right-hand answer text can leak into the wrong row. I'll check isShown for chatOptionsRecycler and chatAnsTextRight on row 0, the greeting, and on row 3, the answered question. Row 0 should show neither. Row 3 should show its answer and not its options. I collect the four results into one list so a failure prints the whole picture at once, and I run the check before answer(list, 5, 0) changes the list.

For the recurring flow, the assertion on recurrence_type_id alone would pass even if repeat_every were missing or wrong. I'll compare the pair of values, "2" and "1", in a single assertion. That keeps the template check to one line and also pins down the interval.